Once a patient has rated a bed/visit, the visit's appointment detail screen still offers to rate it again. That invites duplicate ratings and suggests the first rating was lost. After rating, the detail page for that visit should say it has been rated ("已评价"). The evaluate-and-bed test should check this end to end, so it cannot quietly regress.

The existing evaluate test in A3EvaluateBedTest submits a rating and then checks that the stored evaluation keeps its item levels (5 and then 4 in the itemList). It stops there, so nothing checks what the patient sees next on that visit. I want to extend the same flow. After the rating is stored, I set up the visit's registration row through AppA23Backend.row(server, "regprepare") with id "100" and an orgName. I nest an odsRegprepare record in it with status "9", clinicFlag "1" and a start date. Then I open NewAppointDetailActivity with extra "id" = "100" and wait until R.id.tv_expalin reads "已评价".

I use a wait rather than an immediate assert because the detail screen probably loads the record from the backend asynchronously. The wait goes through A3Support.waitFor, like the other A3 tests. The visit id matches the one that was rated, so the screen has to connect the rating to the visit rather than show something based on status alone. How the detail activity decides it is rated still needs a look. It may check a flag on the visit or query the stored evaluation. If it does not do this today, the activity has to be changed so the label shows "已评价" and the rating is no longer offered.